StringRecord's hash code changes between two records that hold identical bytes. Today, two records that compare equal can land in different hash buckets. Records with the same buffer and payload contents should hash the same, so hash-based sets and maps treat them as equal.

In StringRecord.hashCode, the fields count, offset6, length, buffer, text and payload are folded in with the usual multiply-by-397 and XOR. For buffer and payload it calls this.buffer.hashCode() and this.payload.hashCode(). The class comment describes these as byte content: the buffer is split at offset6 into leading text and a payload of length bytes. So they are probably byte arrays, and an array's own hashCode is based on identity, not contents. Two records built from the same bytes then get different hashes. If equals compares these fields by content, which I should confirm, this breaks the hashCode/equals contract.

The fix is java.util.Arrays.hashCode on both arrays, which hashes the contents. I keep the existing null guards that yield 0, and the text field stays on String.hashCode. Nothing else needs to change beyond the import. A test should build two separate StringRecord instances with equal but distinct buffer and payload arrays and assert their hash codes match. It should also check that a record with null arrays still hashes without error.